In WallpaperFragment's setup, the list obtained from the pull-to-refresh view is held in a variable named `ll`. That name says nothing and is easy to misread as "11". I want a descriptive name so the header and adapter setup reads clearly. The behavior must stay the same.

Today the fragment takes the ListView from mPullToRefreshView.getRefreshableView() and stores it in `ll`. The code then uses `ll` as the parent for inflating item_wallpaper_group_header, calls addHeaderView(header, null, false) on it, and calls setAdapter(mAdapter). The name hides what the object is, and in some fonts it looks like a number. I'll rename it to `listView`, which matches its type and what it does. Shorter or more specific names would carry less meaning or suggest the wrong thing. The comment about adding the header before setAdapter already describes the ordering, and it stays true as written.

This is only a rename inside one method, so the order of addHeaderView and setAdapter must not move. No caller depends on the local name. Nothing else in this file needs to change. The nearby renames in the adapter's WallpaperClickListener parameters and in WebPageActivity are the same kind of cleanup. No new test is needed. Existing behavior, with the header present and not selectable before the adapter rows, should hold.